The Explore tab test checks that tapping a published solution opens its detail sheet and counts the open. It never checks what the sheet's "Open" button does, or that a tap outside the sheet dismisses it. Both behaviours need coverage so a regression gets caught.

Right now the test opens Explore, taps "Fleet report", waits until "Open" and "Details" are drawn, and asserts the server recorded one open. After that nothing more is checked. Tapping "Open" should launch the solution's portal page in the browser, and a tap beside the sheet should close it and return to the list. Neither is asserted, so either could break quietly. I'll keep the map that drawUntil returns for the sheet so I can tap the real position of "Open" and not guess coordinates. Then I read Robolectric's nextStartedActivity from the view's Activity and assert its dataString is the fleet-report URL the test expects.

For dismissal I tap at 240f, 20f. I expect that point to be outside the sheet, since the sheet is probably anchored lower on the screen, but I should confirm that against the layout. Then I wait until "Open" is no longer drawn and "Fleet report" is still visible. That proves the sheet closed and the list remained underneath. The earlier opens assertion is unchanged.